The request-building code in BaseDatePickerFragment, and in a few sibling base classes, is cluttered with one-shot local variables. An encoded body is stored only to be passed straight to PostNetworkRequest, and a TimeZone is stored only to read its id. These temporaries add noise to methods that are already long and make the request setup harder to scan. The cleanup should make these spots read more directly. Requests, payloads, media types and the order of side effects such as setting networkCall must stay exactly as they are.

In BaseDatePickerFragment, each network method builds a params map, sets networkCall, and then, inside a try block that catches UnsupportedEncodingException, encodes the map into a local named ret. It passes ret to PostNetworkRequest with either MEDIA_TYPE_JSON or MEDIA_TYPE_FORM. Company performance encodes with getPostJSONString. Event breakdowns and event summary use getPostDataString. In the breakdown and summary builders, the timezone is read into a local tz only so that tz.id can go into params["user_timezone"]. None of these locals is used a second time, so each one is an extra line and an extra name with no purpose.

My plan is to inline each temporary at its single use. The encoding call moves into the PostNetworkRequest argument, and it stays inside the same try block. That matters because getPostJSONString or getPostDataString is where an UnsupportedEncodingException would come from, so the existing catch still covers it. Evaluation order stays the same. The body is still encoded before the request is issued, and networkCall is still assigned before the try. TimeZone.getDefault().id is read at the same point it was before. I keep the comments, including the note about form-encoded versus JSON bodies, because they explain media-type choices that the inlining does not touch.

I'll apply the same single-use inlining in the related base classes. That covers the tracker lookup through a cast application in BaseActivity and BaseListFragment, and the Handler that exists only to call postDelayed in the two network interfaces. The Handler() still binds to the calling thread's Looper, so the existing comment about needing a Looper thread still applies. Behaviour does not change, so no new tests are needed. Existing coverage should still confirm that each call sends the same URL, body encoding and media type, and that user_timezone carries the default zone id.